PayMoneyAdapter, which lists the drivers a search finds (name, phone, plate number), carries its own copy of the context and list fields and of the getCount, getItem and getItemId boilerplate. Several other adapters in the package repeat the same code. The project already has a shared generic adapter base for this. PayMoneyAdapter should build on that base, so the duplicate code goes away and the list plumbing lives in one place.

Today PayMoneyAdapter extends BaseAdapter directly. It stores context and list itself, returns list.size() from getCount, list.get(position) from getItem, and the position from getItemId. getView then reads realname, cellphone and plate_number from list.get(position). The package already has a generic BasicAdapter<T> that holds a protected context and a products list and takes (list, context) in its constructor. So the plan is to make PayMoneyAdapter extend BasicAdapter<CheckUser>, delete its fields and the three overrides, have the constructor call super(list, context), and read rows from products in getView. This assumes BasicAdapter supplies getCount, getItem and getItemId with the same behaviour as now; I still need to confirm that before dropping the overrides. The BaseAdapter import is no longer needed.

BasicAdapter's constructor currently takes an ArrayList<T> and stores an ArrayList, while callers hand this adapter a List<CheckUser>. I'd rather widen BasicAdapter to List<T> than force callers to pass an ArrayList or copy into one. Copying would also break any caller that mutates its list and then calls notifyDataSetChanged. HongbaoHistoryAdapter, SearchAddressAdapter and MyAdapter get the same treatment. A test should check that count, item lookup and the three bound text fields are unchanged for a small list, and for an empty one.